When someone submits a Ripple onboarding process, the steps screen simply closes. No success screen is shown, so the user gets no confirmation that the submission went through. After a successful submit, the success screen should open in place of the steps screen. Alerts and failures should still keep the steps screen open.

Right now RippleStepsActivity passes an inline BasicAPICallBackListener to hitRippleSubmitProcessAPI. On success it hides the progress and calls finish(). onAlert and onFailure hide the progress and pass the message on to the activity. The user ends up back on whatever was underneath, with nothing saying the submit worked. The project already has a RippleStepsSuccessActivity, and SetUpUiCallBackListener is probably the listener used elsewhere to open it. Passing SetUpUiCallBackListener(this) reuses that behaviour rather than rewriting the navigation in a second inline object. I still need to check that it hides the full progress, starts the success screen and then finishes this activity on success, and that it leaves the activity open on alerts and failures, as the old code did.

The RippleJobsTest submit flow currently waits for the submitted process and then only for the steps screen to finish. It should now wait for RippleStepsSuccessActivity to open and then assert that the steps activity is finishing. That check confirms the new screen replaces the old one instead of stacking on top of it.